The benefit tab's cards can't open anything beyond themselves. A free-VIP card or a royal-play card can't show its whole list, and there is no way to get from the tab to the reading-background and font screen at a chosen tab. Readers need these links so they can see every offer and reach the backgrounds and fonts the tab promotes.

The navigation helper already routes native pages by a key through openNativePage. It launches activities by class name through startActivity. It has nothing for the benefit tab, though. The NativePageFactory is getting keys "benefitfreevipgrid" and "benefitroyalplaygrid", which map to the benefit grid pages. So I need two entry points that put a title and the card's list of models in a Bundle under "LOCAL_STORE_IN_TITLE" and "LOCAL_STORE_IN_DATALIST", then open those keys.

The cards hold lists typed to their own Parcelable subclasses. I'll accept ArrayList<? extends Parcelable> and copy it into a fresh ArrayList<Parcelable>, though putParcelableArrayList would take the wildcard type as it is. The two methods are nearly the same. I'd rather keep them separate than add a key parameter, since the callers read more clearly that way and the keys stay private to the helper.

For the background and font screen, I won't add a native page. I'll pass the caller's Bundle through to NativeRankDecoActivity by class name. The "index" extra picks the tab: "0" for backgrounds and "1" for fonts. The caller owns that value, so I only document it.

I should probably check what the grid pages do with a null or empty list. A test should open each card's full list from the benefit tab and check the title and item count. It should also check that the deco screen opens on the tab that was asked for.